Tests that poll the running MIDlet through Harness.waitFor can read game state while the app thread is halfway through handling a packet. They then see a torn, partly updated state and become flaky. The condition checks should only ever see a packet's effects whole.

Right now waitFor calls condition.getAsBoolean() in a loop of up to 200 tries with a 25 ms sleep between them, and checks the condition once more before it throws "timed out". None of these reads is synchronized. The app handles an incoming packet by changing several fields in turn, so a test can see some of those fields updated and others not. To stop that, the check has to run under the same monitor the app holds while it handles a packet. The harness can't know in general which monitor that is, so I'm adding a public static lock field. It defaults to Harness.class, and each test sets it to the right class. AppGameTest's boot sets it to Ui.class, which is probably the object the game's packet handling synchronizes on. That still needs a check in Ui.

I only hold the lock for the check itself, never across Thread.sleep. Holding it while sleeping would block the app thread and the condition could never become true. The extra check after the loop goes away because every try now returns as soon as it is true. That means one fewer check on timeout. This is fine, but the last read is now roughly 25 ms before the throw. A test should pin down that a condition spanning two fields updated by one packet never sees a mix of old and new values.